The post composer on the social screen sends link, text and photo posts to an address written straight into the code. It points at one specific development machine, and that machine is not the one the rest of the social screens use. The app cannot post against any other backend without editing source, and posting can break while the feed, friends and notifications still work. Posting should reach the same configured social backend as everything else. The fragment also has to compile now that the project is moving from the old support libraries to AndroidX.

PostFragment builds its endpoint three times, in the link-post path (when Patterns.WEB_URL matches the body), in postStatus and in postPhotoStatus. Each one is a hard-coded host literal plus "//api/rest/activity/post?body=", with the body appended through RestClient.encodeUtf8. That host differs from the one the other social fragments used, and those fragments are moving to Constants.SOCIAL_URL plus a relative path. So posting is the odd one out and would keep talking to the wrong server. The imports still use android.support.annotation.Nullable and android.support.v4.app.Fragment. These need to become their androidx equivalents to match the migration going on across the Fragments package.

I route each literal through Constants.url(...) instead of rewriting it as SOCIAL_URL + "activity/post?body=". That keeps the three call sites almost untouched, and it lets one helper map any leftover full URL onto the configured base. I still need to confirm that the helper really swaps the host and keeps the "activity/post?body=" suffix intact, including the doubled slash. The encoded body is appended after the call, outside it, so user text never passes through the rewriting. That matters because a link post contains a URL of its own. The request keys stay "activity/post", and the request methods stay the same: RestClient.request with method 1 for text and link posts, postFileRequest with photoFile for photos. Constants also has to be imported here.

A test should check that all three paths produce an endpoint starting with the configured social base and ending in the encoded body. It should also check that a body that is itself a URL is encoded and not altered by the host mapping, and that the key map still carries "activity/post".